On a counter's details screen, a counter with no entries yet shows up without its name, because the empty state drops the counter entirely. The history view should also be a calendar of days, with a stats overview and notes attached to days. Today entries and notes are tied to entry row ids, so a day that has no stored entry cannot be selected or given a note. Wanted: the details state carries the counter even when it has no entries. Each selected day, whether or not it has an entry, loads its count and its note by date.

Today `LoadEntriesJob` returns `DetailsUiState(isAddNoteScreenVisible = false)` when the counter is null or the entry list is empty. The screen therefore gets no counter and cannot show the name. Otherwise it runs `ProcessEntriesJob` and then `ProcessHistoryJob` on `K_2.a`. It picks `selectedIndex` or falls back to the last index, and reads the entry note by the processed entry's `id`. It then launches `SelectEntryJob` with that `id`, the count and a `previousCount`. Everything hangs off row ids, which only exist for days that have an entry.

The screen is moving to a calendar. The processed list becomes calendar cells, eight to a column: a month title or spacer, then Monday to Sunday. Days without an entry become placeholder cells with a null original id. Those cells have no meaningful row id, so the key has to be the cell's `dateTime`. I look up the note with `countersRepository.getEntryNote(counterId, dateTime)`, and when nothing is stored I build an `EntryNote` for that counter and date with a null note. That way a note written later lands on the right day. The count loader gets the same date plus the cell's `target`, which replaces `previousCount`. I use the existing calendar builder and stats calculator rather than adapting the old processing jobs. The old jobs assume per-entry ids and a flat history list. The builder already takes the formatted entries, the `Note` list and the counter and produces cells. The calculator turns those cells into overview stats per reset frequency.

For the empty case I still skip reading notes and starting a selection, but I return a state that carries `counter`, so the name renders. Its remaining arguments are passed explicitly. The trailing constants, such as `0x6E` in the empty state and the final `0` in the full state, are unclear to me beyond appearing to select which constructor defaults apply, so I keep them exactly as the constructor expects. The initial index now comes from `viewModel.editorState.value` cast to `Int?`, still falling back to `processedEntries.lastIndex`. That fallback is today's cell, since the builder ends the calendar at today. The `getOrNull(...)!!` lookup still throws if the index lies outside the cells.

Other pieces move with this. `repository` becomes `countersRepository` and `preferenceText` becomes `dateFormat`. The note state is built as `NoteUiState` instead of `NoteDialogUiState`. `SelectEntryJob` gives way to `SelectedEntryLoader`, still launched without waiting and yielding first so this state publishes before the entry state. The snapshot collector has to format each entry's date with `dateFormat`, so cells can match entries by date.

Tests should pin down several things. A counter with no entries yields a state holding that counter. The initial note is looked up by the last cell's `dateTime`, with a null-note fallback for that date. The read-only flag follows whether the note is null. The calendar rules (titles or spacers every eight cells, ending today, placeholder days) and the per-frequency stats should be checked separately against the builder and the calculator.